The rounded-rectangle drawable helpers and the binding click callback go by inconsistent names. Bindings call several differently named helpers for the same kind of drawable, and implement the click hook as either `_internalCallbackOnClick` or `onClick2`. One clear naming scheme is wanted so the generated bindings read and stay consistent.

Today this reroute panel binding builds its background through `RoundedRectDrawableUtils.createRoundedRectDrawable`, passing the layout, radius 7.7, `Corner.ALL`, the inside color, a 2.9 stroke width and the border color. It overrides `_internalCallbackOnClick(int, View)`. Sibling bindings use `onClick2` for the same hook. Some of them reach the same utility under other names, such as `createBorderedRoundedRectDrawable` and `createRoundedRect`. So one concept has several spellings, and it is hard to tell which overload draws a stroke and which does not.

The helpers are being renamed by what they produce. The stroked variant becomes `createStrokedRoundRectDrawableForView`, the plain corner-aware fill becomes `createRoundRectDrawableForView`, and the uniform fill becomes `createUniformRoundRectShapeDrawableForView`. The click hook becomes `onCallbackClick` everywhere. Here that means switching the stroked call and renaming the override, with the arguments left untouched. Every binding and the callback interface have to move together, or the `@Override` annotations stop compiling. Other generated bindings probably still use the old names and need a look. A test should check that the panel still gets the same 7.7/2.9 stroked background and that a click with a null view model still does nothing.